Several identifiers across the app are misspelled or unclear. Examples are the `exceuctar` parameter of `getDataBase`, `pesquisarPalava` in the DAO, `livro2` on the book model, and `intentListaBackgroun`. This makes the code harder to read and search. I want these names corrected without changing any behaviour.

In SQLiteHelper, `getDataBase(Boolean exceuctar, Boolean restaurar)` builds the path from DBPATH and DBNAME. If the first flag is true it deletes the file and recreates it; otherwise, if restaurar is true, it takes the restore branch. The Javadoc repeats the misspelling. I'll rename the parameter to `executar` in the signature, the `if` condition and the comment. The semantics and branch order stay exactly as they are.

Renaming a Java parameter doesn't affect callers, because arguments are positional, so nothing else has to change for this file. The related renames do ripple, though. `pesquisarPalava` becomes `pesquisarPalavra` in ClienteDAO, across all three overloads and the internal delegations, and in the PesquisarPalavra task's calls. `livro2` becomes `livroSemAcento`, with its getter and setter and the DAO's setter call. Any remaining users of `getLivro2`, such as the book list filter, probably need updating too, and I'll grep for them. A clean compile is the main check, plus a quick search still returning the same verses.